Opening a class file from disk or by URL fails, or gives incomplete results, when that class refers to another class that sits next to it. A default-package class whose field type is in the same folder cannot be resolved. A packaged class opened by file URL cannot find its superclass in the package folder. Referenced classes should be found from the same location the class was opened from.

In the file loader, once the class's package name is known, the prefix is trimmed by the namespace length to find the classpath root. For a default-package class the namespace is empty, so classPath becomes the whole prefix without a trailing separator, and a referenced name like Part probably gets glued onto the folder name. I make the empty-namespace case use prefix plus File.separatorChar. While I'm there, the byte read moves into try-with-resources so the stream closes even on a failed read. The URL loader only ever tries urlPrefix + name + ".class", and references are looked up only among system classes. When it gets a full URL (a name containing ':'), it should remember that URL's folder. A dotted reference like com.acme.Shape is then tried under that folder and each parent folder above it, stopping before the scheme's "//", because the package depth is not known from the URL.

Tests should pin both paths. Opening Owner.class from the classes folder should give a field "part" of type Part. Opening com/acme/Circle.class by file URL should give the superclass com.acme.Shape. The existing Hello and http cases must keep passing.